In the raider content adapter, the image/video branch of getView copies the item's class into a local variable used only once, for the "v" check. This is needless indirection. The code should read the class straight from the item, with no change in behaviour.

In getView, the branch for items whose class is "p" or "v" first copies contentItem.getClasse() into a final local named classe. It then inflates view_contentitem_image, finds the ImageView, and tests classe.equals("v") to decide whether to attach a click listener. Nothing else in the visible part of that branch uses the local. It adds a name without adding meaning, since the branch condition itself already calls getClasse() twice. Calling contentItem.getClasse().equals("v") directly makes the "v" check match the style of the surrounding conditions.

One caveat is the final modifier. If the anonymous OnClickListener refers to classe inside onClick, the local cannot go away. I'll check the listener body before removing it; if the listener uses it, the refactor needs more thought. Otherwise the change is purely cosmetic, because getClasse() returns the same value for the same item. A test only needs to confirm that "v" items still get the click listener and "p" items do not.